If a user picks SOCKS, taps the power button and then taps it again while the panel says "connecting", the panel never returns to "disconnected". The stop path has no handling for that protocol. Users should always be able to back out of a connection attempt.

Right now MainActivity.Disconnect just hands off to Connection.StopConnect with RunningProtocol(), and that method has no branch for SOCKS. Connect reports "connecting" on its own, so the panel shows connecting. A second tap then does nothing visible, and the user is stuck in the connecting panel. I could add a SOCKS branch inside Connection, but other protocols may also lack branches. Resetting the status once in Disconnect, after StopConnect, covers all of them in one place. So I'll call mainViewModel.StatusListener(RunningProtocol(), 0) there, with a comment explaining why.

I still need to check that sending status 0 to protocols Connection does handle doesn't clash with the updates their stop paths already send. The test should select the socks selector, tap the disconnect-state power button and expect "connecting". It then taps the power button in the connecting-state container and expects "disconnected".